The fragment_classfy fragment and other screens reference view IDs through a `R.ViewId` class. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the build probably fails. View binding should point at the real generated IDs.

In fragment_classfy, the `@BindView` annotations on `recyclerClass`, `recyclerKind`, `text1`, `smartMyorder` and `recyclerRace` all pass `R.ViewId.*` constants. The generated ButterKnife binding class for the fragment uses the same prefix in its `findRequiredViewAsType` calls. Many other screens repeat the pattern in `@BindView`, `@OnClick`, `findViewById` calls and `switch` case labels, including SplashActivity, wuliuxinxinActivity, shouchangfragment and ShareQrActivity. The aapt-generated class is `R.id`, so these are probably unresolved symbols.

The fix is to rename every reference to `R.id.*` and keep the resource names, for example `smart_myorder` and `text1`. I won't add an alias class or map the IDs by hand, because the case labels need compile-time constants and ButterKnife needs the standard ones. The generated `_ViewBinding` classes and the other files need the same edit so that everything agrees. The check is a clean compile with each annotated field bound to a non-null view.